When loading the user profile fails with an exception, the failure callback can run on a background thread, and it also fires when the loading work is merely cancelled, for example when the screen goes away. Callers should be notified of real failures on the main thread, and cancellation should not be reported as a failure.

In UserProfileViewModel, the profile request runs in a coroutine launched from viewModelScope and probably switches to Dispatchers.IO for the network call. The success and non-success results already reach their callbacks inside withContext(Dispatchers.Main). The generic catch of Exception calls onFailure directly, though, so it runs on whatever dispatcher the exception was caught on. If that is a background thread, UI work inside the callback can crash or misbehave. That catch also swallows CancellationException, which breaks structured cancellation: clearing the view model would trigger onFailure, and the error UI would show for a screen that no longer exists.

I will catch CancellationException first and rethrow it, then wrap the remaining onFailure call in withContext(Dispatchers.Main) to match the other branches. Rethrowing is better than checking isActive, because cancellation must keep propagating. Tests should pin down that a thrown IOException leads to onFailure being called on Main, and that cancelling viewModelScope during the request never calls onFailure.